DispatchRunnable2 still calls APIs that no longer line up with the rest of the codebase. The account-directory case walks `directories()` with `elementIterator()` rather than a standard iterator. The future-timeout warning goes through a logger on `FutureTimeouts`, while the log site it records names `AndroidFutures`. Both calls should use the standard forms so the file builds and logs under the class it claims.

In the ConfigHolder/AccountProcessor case, the code gets the directories of the `FileStore2` and walks them with `elementIterator()`. That is an unclear, non-standard name. Neighbouring code is moving to standard names, for example provider calls going from `a()` to `get()`. So I switch to plain `iterator()`. I expect `directories()` returns an ordinary collection, but that still needs a check. The loop body casts each element to `File` and stays untouched.

In case 17, the warning when the crashApplicationOnFailure future is not done uses `FutureTimeouts.logger`. Its `atSite` call already names "com/google/apps/tiktok/concurrent/AndroidFutures" and "AndroidFutures.java". Taking the logger from `AndroidFutures` makes the logger owner match that site. I still need to confirm `AndroidFutures` exposes a reachable static `logger`. `ThrowableInfo.currentStack()` now exists and returns the full-stack marker, so the `withStack` call is fine. The message text and its arguments stay the same. A test should check that every account directory is still visited. It should also check that the warning still fires with the recorded site when the future is not done.